When the same picture is requested twice and the first download is still in progress, the second request can pick up the half-written file from the cache and show a truncated or broken image. A file in the cache should only count as a finished picture. While a download is still running, a second request for the same URL should fetch the picture itself. Both image views should end up showing the picture, and the cached file should hold the complete bytes. Slow networks make this race common in lists where the same thumbnail appears more than once.

As far as I can tell, `ImageDownloader.loadImage(url, view, context, size)` decides whether to hit the network by looking for a file in the cache directory named `img_` plus the hex of `url.hashCode()`. The download probably streams straight into that same file. So the file exists from the first byte written, not from the last. A second `loadImage` for the same URL during that window sees the name, treats it as a cache hit, and decodes whatever prefix is on disk. The result is a half-decoded bitmap or none at all, and there is no retry.

I see two ways to fix this. One is to track in-flight URLs in memory and make the second caller wait for or join the first download. That adds shared state across `ImageDownloader` instances. The test builds a fresh `new ImageDownloader()` for each call, so the state would have to be static. It would also couple the two views' lifetimes. The simpler fix is to make the cache name mean "complete". I write the bytes to a separate in-progress file alongside the final one, and only move it onto the final name once the stream is fully read. A second request then finds no finished file and downloads on its own. That costs one duplicate request in a rare race, which I accept in exchange for not holding locks around network I/O.

Edge cases need care. Two concurrent downloads each need their own partial file, or they will interleave writes. So the in-progress name should be unique per download rather than one fixed suffix. Whichever rename lands last wins, and that is fine because both hold identical bytes. A failed or interrupted download should delete its partial file and never rename it. The lookup must match the final name exactly, not by prefix, or a leftover partial would still be mistaken for a hit. The rename should replace an existing target, and I need to check how the current code handles that on this filesystem.

Anything else that reads or cleans the cache by this naming scheme probably needs a look too. A cleanup routine that deletes `img_*` files could remove another download's partial file while it is being written.

The test needs a local `HttpServer` that sends half of a real PNG, flushes, and then blocks on a latch. The first load is started, and the test waits until some file beginning with the cache name appears. It deliberately does not care whether that is the partial or the final file. Then the second load is started, and the test asserts the server sees a second request, which pins that the partial file was not taken as a hit. After releasing the latch, both `ImageView`s must get a drawable. The final cache file must equal the full PNG byte for byte, which proves that no truncated file was left under the finished name.